The flag-reading code in FloatFlagSupplier, and the same pattern in several player, ad and web-view classes, still refers to the experiment flag value type and the stream plugin hook holder by their old names, FlagValue and StreamPlugins. Both have been renamed elsewhere in the project, so these call sites no longer line up with the rest of the codebase. They should use the current names. How flags are read, how defaults apply, and how subscribe errors are reported and rethrown should all stay exactly as they are today.

FloatFlagSupplier reads the config from FlagStore. If the config is present, it subscribes a BlockingFirstObserver to a stream. A NullPointerException from subscribe propagates unchanged. Any other Throwable goes through ExceptionHelper.throwIfFatal and then the plugin onError hook, and is rethrown as a NullPointerException that keeps the original as its cause. The supplier then looks up flag 45726786L in experiments.flags, falling back to ExperimentConfig.DEFAULT_INSTANCE, and casts the result to FlagValue. In the first branch, only valueCase 4 yields a double. Anything else counts as 0. The second branch only records the flag in found when it is non-null.

What needs to change is naming. The flag entry type is now ExperimentFlag, and the hook holder that provides onSubscribeHook and onError is now ErrorReporter6. That second name is unclear, but it is what the other call sites use. So the declaration of found, the two local flag variables and their casts should use ExperimentFlag. Both subscribe blocks should read the hook from ErrorReporter6 and report errors through it.

I am keeping the change to a plain rename rather than pulling the duplicated subscribe-and-wrap logic into a shared helper. The same block is copied in PlayerErrorTask, PlayerSession, AdVideoEventListener and RfaIdvWebViewDelegate, and folding them together would alter control flow in many places at once. Nothing else should move. The valueCase checks, the default-instance fallbacks, the 0.0 initial value of h, and the exact NullPointerException message all stay. The same substitutions are needed in the other classes that read flags or wrap subscribe errors. Any remaining references to the old names elsewhere probably still need a search.

Tests should pin behaviour that the rename must not alter. With flag 45726786L present and valueCase 4, the supplier returns that double. With the flag missing, a different value case, or no config, it returns 0. When subscribe throws a non-fatal exception, the result should be a NullPointerException whose cause is the original and which has gone through the renamed onError. A NullPointerException from subscribe should pass through unchanged.